The "near me" pages on the home screen, buses and stops, react badly to a device that moves. Stop markers from earlier fixes are not cleared, and the "Eu estou aqui" marker stays where it was first placed. The location listener outlives the page, so updates keep arriving after the app is closed. When the bus server cannot be reached, the page should say so and try again on the next fix. Each live fix should refresh what is shown around the new position. Location updates should stop when the app is left and start again on return.

Today the home screen tests build the activity, select a page, feed it one fix and check the rows. Nothing drives a second fix or the activity's lifecycle. The stops fragment keeps its `LocationListener` in a local variable inside `onMapReady`, so nothing can unregister it. `updateStops` adds markers without clearing the map. After the first fix, `assignLocation` only updates the stored `MarkerOptions` and never moves the marker already on the map. That explains all three faults: stop markers pile up around each new fix, the device marker stays put, and the listener stays registered after the view is gone.

The fix in the fragment is to keep the listener and the position marker in fields. `onDestroyView` removes the updates. `updateStops` clears the map, clears `listMarkers` and adds the position marker again before adding the stops. A later fix then moves `myLocationMarker`. I register "network" before "gps" so that, when GPS is refused for lack of the fine permission, the network registration is already in place. I could unregister in `onPause` for symmetry, but the fragment starts location only from `onMapReady`, not on resume. Removing it on pause would leave nothing to restart it, so teardown belongs with the view.

The tests must drive the lifecycle, so `home()` returns the `ActivityController` instead of the activity, and callers use `get()` where they only need the activity. A `locationManager()` helper replaces the repeated `getSystemService` calls. `moveTo` builds a live fix from a copy of the last known GPS location, so the provider and the other fields carry over. It sets the new coordinates and stamps `setElapsedRealtimeNanos` with the current clock so the fix counts as fresh. Before that it sleeps 2000 ms on `SystemClock`. The listeners ask for at least 2000 ms between updates, and the shadow location manager probably drops a fix that arrives sooner. Each move is preceded by `settle()` so pending fetches finish first.

For buses, the test sets "MyDistance" to "3 km", checks the first rows, then moves the device. It waits until the rows differ and pins the first row to the line at "Distância : 0.77 km". That proves a later fix fetches the buses again around the new position. It then checks the listener count on the shadow: one while shown, zero after `pause()`, one after `resume()`. I have not yet confirmed how the buses page registers and unregisters around those calls, so this assertion needs a look at that fragment. A second test points "sptrans.api" at a dead local port and waits for the toast "Não foi possível estabelecer conexão com os servidores da SPTrans". It then restores the settings and moves the device, expecting rows to appear, so a failed fetch does not block the next one.

For stops, after the existing forecast check, the first live fix should fetch the stops again. A second move should shift the device's marker. The test waits until adapter item 0, cast to `Marker`, sits at latitude -23.5340. Exact double equality is fine because the value is set verbatim. Then `pause().stop().destroy()` must leave no location listeners at all.

Other tests put "sptrans.api" and "sptrans.token" back in their own `@After` methods. Those move to a shared `restoreSettings` in `AppTest`, which the failure test also calls mid-test. I need to confirm that this method, and `settle`, exist there with those names. `LineScreensTest` gains a matching check that closing the line map removes its listeners and ends its timer thread.